The repeat-one check in the shuffle/repeat test is flaky. It waits for two recorded tones and then compares them. The second tone can be read before it has been fully heard, so the comparison sometimes fails even though playback is correct. The test should pass reliably.

Today the test turns on repeat-one by clicking ab_repeat2 and checks the icon. It then waits until p.tones() holds two entries and asserts that the first equals the second. The tone list seems to fill in as audio is measured. That means an entry can appear before its value has settled, so the size check can succeed too early and the equality assert fails on a partial reading. The audio track's head is now held still while paused, which probably makes this timing more visible.

I'd rather not add a settle() or a fixed delay, because either would only guess at the timing. Instead I'll make the equality part of the waitFor condition itself: the size must be 2 and get(0) must equal get(1). If repeat is actually broken, the tones never match and waitFor fails with "the song twice", so the test still catches the real fault. The other player tests get the same treatment of waiting on the real state rather than an early sign.